Three failures in the scanner client need fixing and then guarding with tests. A server-response listener that unregisters itself from inside its own callback breaks dispatch, even though one-shot listeners are a natural pattern. Closing the client can leave a thread stuck forever in a synchronous send that is waiting for its reply. The LED does not reliably come back after being released and initialised again. Each of these should behave sensibly: self-removal is allowed, close wakes waiting senders, and a release/init cycle closes and reopens the LED device.

The dispatcher keeps its listeners in a plain ArrayList and walks that list when it delivers a response. A listener that calls unregisterServerResponseListener(this) inside handlerServerResponse changes the list in the middle of that walk. That probably throws ConcurrentModificationException on the handler thread or skips the next listener. I am switching mListeners to a CopyOnWriteArrayList. Registration is rare and dispatch is frequent, so iterating over a snapshot fits better than copying the list by hand in every dispatch method. The test registers a listener that removes itself and then asks for the revision. It then checks that the scanner listener still receives "PEER-1.0" for REPORT_REVERSION_STATE, which shows delivery carries on past the removal.

For close, a caller in sendDataSync blocks until its reply comes back. If closeClient runs first, nothing seems to wake that caller. I want closing to release every waiter, so they return instead of hanging. The test puts the decoder to sleep first, so no reply will arrive. It then starts sendDataSync with a ServerDecoderRevisionRequest and a null IRequestCallback on a separate thread, sleeps 200 ms so the call is really blocked, and then closes. After join(3000) the thread must no longer be alive. The timing is deliberately generous. I still need to check exactly where in the client the wait happens and make close signal it.

The LED test used to stop after a single "set 5". I am adding release, init and scanProcessLedOn again and expecting "set 5\nclose\nopen\nset 5\n". That pins down that release really closes this device and that init opens it again. TrigerKey had the same kind of flaw: poweroff closed the instance from getInstance() instead of this object. It now calls its own close(). clientTrigerKey also sets the interrupt flag again after catching InterruptedException, so callers can still see the interruption. LEDControl probably needs the matching treatment, and I will check its release path.

In the packet layer, a single read can hold a revision reply followed by an acknowledgement, and both must reach handlerReceiveData. PacketTest feeds both frames in one read and expects two handled objects, the second with opcode 0xD0. It also checks that a Packet built from a command and a hex data string returns that data from getDataBuffer. Those fixes live outside the client test, but they belong to the same cleanup.